On the Shield screen, an old error message stays on screen after I start something new. This happens when I activate a peer, send a code, sign in, or paste a different access link. With links it is worse: if I replace a link while its details are still loading, the earlier link's failure can still show up under the new one. Each new request or link should start with no error shown, and only its own outcome should appear. Separately, in the peers list each peer's text and its action button sit at different heights and should line up.

Today every action on this screen only sets `busy` to true. That covers activating a peer through `activate`, the enroll button that launches `enrollFlow`, and the sign-in button that launches `submitLogin`. None of them clears `error` first, so a refusal from an earlier attempt stays visible while the new one runs, and it stays after the new one succeeds unless something else happens to overwrite it. The fix is for every request to begin the same way: busy, with no refusal showing. I'll put both steps in one small local function, `start()`, and call it from all three places so they can't drift apart again. Clearing `error` separately at each call site would invite the same omission later.

The link case has a second cause. `LaunchedEffect(token)` calls `scope.attempt`, which launches into the screen's outer scope. That job is not tied to the effect. When the token changes, the effect restarts, but the old fetch keeps running and can still write `label` or `error` for a link the user has already replaced. The shared helpers are being split into a suspend `report` plus the existing `attempt`, which is now just a launch around it. Inside the effect I can call `report` directly, so the fetch runs in the effect's own coroutine and is cancelled when `token` changes.

`report` also checks that the coroutine is still active before it writes the error. A failure that arrives after cancellation therefore reports nothing. A successful fetch that finishes late probably doesn't assign `label` either, because returning from `withContext(Dispatchers.IO)` into a cancelled coroutine throws.

At the start of the effect I also clear `error`, so a new link drops the previous link's refusal. This runs when `token` becomes null too, for example when the link is cleared or invalid. That seems right: the invalid-link hint is shown on its own when a non-blank link has no token, and an old fetch error shouldn't sit next to it. Editing the field already resets `label` and `needCode`, so together these give a clean slate.

The row change is cosmetic. Each peer `Row` holds a `Text` and a `TextButton`, and the button's taller box leaves the text riding high. Adding `verticalAlignment = Alignment.CenterVertically` to the `Row` centres them, and that needs the `Alignment` import.

Tests should check these things:
- Starting a request through any of the three paths clears a previously set error.
- Changing the link clears the error.
- A claim-info fetch for a replaced token neither sets `label` nor sets `error` after the effect restarts.

The last check may be easiest to pin down at the `report` level: cancel the coroutine while the block fails, then assert that `error` stays null.